The link preview loader exposes the same operation under two names: `loadPreview` and a thin alias `load`. The alias exists only because the company info tab calls it by that name. This makes the class confusing to read and leaves two entry points to keep in sync. The company info tab should call the preview loader by its one real name, so that the duplicate entry point can go away. The Open Graph previews for the promotion and five news links must behave exactly as they do now.

In `OgImage`, the company info fragment checks each of six links: the promotion URL and the first through fifth news URLs. For each one that passes `urlCheck` and has a non-empty title, it creates a new `LinkPreviewLoader` and calls `load` with the context, the URL, the matching OG layout and the image view. On the loader, `load` is documented as "same as loadPreview, under the name the card info tabs call it by." It simply forwards its four arguments to `loadPreview`. So calling `loadPreview` directly with the same arguments gives the same behaviour. The only reason for the alias is that this caller uses it.

I'm removing the alias from `LinkPreviewLoader` at the same time, so every caller has to move. That means all six calls in `OgImage`, with the same context, URL, layout and image view in the same positions. The doc comment says "card info tabs", plural. Other tab fragments probably call `load` as well. I need to search the project for remaining `load(` calls on `LinkPreviewLoader` instances before dropping the method, or the build will break.

I'm leaving the alternative of keeping `load` and deleting `loadPreview` aside. `loadPreview` is the method that does the work, and the name describes it. The alias was the odd one out. I'm also not folding the six near-identical blocks into a loop. That would widen the change beyond a rename, and the separate `lPL` through `lPL6` instances and title checks stay as they are.

There are no new edge cases. The guards and the per-link `requireContext()` calls are untouched, so a link that fails `urlCheck` or has an empty title still shows no preview. The key check is compilation: after `load` is gone, any stray caller fails to build. A quick manual check that all six OG previews still appear on the company info tab is enough to confirm behaviour is unchanged.